The dialog and snackbar helpers used to take different argument names depending on the screen: okay/cancel in one place, primaryActionLabel/secondaryActionLabel, buttonTitleLeft/buttonTitleRight or rightText in others. They are being moved to one shared vocabulary, so the instant-message detail screen no longer builds. Its dialogs need to pass their button labels as confirmText and cancelText. Its snackbars need to pass the text as title and the success or error kind as imgId. Every dialog and snackbar on the screen must look and behave exactly as it does now.

IMDetailFragment opens several kinds of message surfaces. There are PromptMessageDialog prompts: the ban or unban chat confirmation, the "company does not provide contact" notice, the send-failed retry prompt, the microphone permission request and the system-message fallback after a cancelled application. There is a chain of ModalDialog guards in front of the voice call flow: feature unavailable, call unavailable, company has not opened VoIP, job expired, and "you have not opened VoIP". There are also two showBaseSnackBar calls in the cancel-apply handlers. Today all of these pass their button labels as okay and cancel, and the snackbars pass message, with type only on the success one.

The shared helpers are being standardised across the project. The other screens moving with this one show the target names. Dialog labels go to confirmText and cancelText, body text to message, and button style to confirmButtonType. Snackbar text goes to title and the kind to imgId. The old names do not line up across dialogs, so this fragment stops compiling as soon as the signatures change. I only need to rename arguments at each call site. I don't want to add wrappers or keep deprecated aliases in the helpers. An alias layer would leave two vocabularies alive, and avoiding that is the whole point.

Every affected call already uses named arguments, so each rename maps one to one. Where the label was okay it becomes confirmText, and where it was cancel it becomes cancelText. The title and message arguments on the dialogs already match the new vocabulary and stay as they are. The callbacks stay untouched: setCallback with PromptMessageCallback.onConfirm(isCheck) and ModalDialog.Callback.onConfirm, along with the firebase event and the navigation to VoipSettingFragment. The single-button dialogs keep isSingleButton = true and now supply only confirmText, as they supplied only okay before. For the snackbars, onCancelApplySuccess passes title and imgId = SnackBarType.SUCCESS. The blank-message branch of onCancelApplyResult passes only title, so it relies on whatever default imgId has, just as it relied on the default type before. The name imgId for a SnackBarType value is unclear to me, but it is what the signature expects, so I use it as given.

I need to watch the mapping of each button's role. On the microphone permission prompt, the reject text goes to cancelText and g_setting goes to confirmText. That keeps opening system settings on the confirm path, which is where onConfirm builds the settings Intent. I should check that each dialog's labels end up on the same physical buttons as before, so that no label trades places with its action.

The rest of the work is in the other call sites and the helper definitions, which move together with this file. Anything still using okay, cancel, primaryActionLabel, buttonTitleRight, rightText, description or type against these helpers has to be renamed in the same change, or the build breaks. A project-wide search for the old names on ModalDialog.newInstance, PromptMessageDialog and showBaseSnackBar probably catches them all. I still need to confirm that nothing calls these helpers positionally in a way that the new parameter order would silently change.

For testing, a clean build proves the renames compile. Beyond that, a UI or screenshot check should confirm that each dialog on this screen shows the same label text on the same buttons. The retry and settings actions must still fire from the confirm button. The cancel-success snackbar must still show the success style, and the blank-message snackbar must show the default style.